Confirming the insert-keyword dialog starts the marking of text items from a background thread. That work touches Swing components and the document off the event thread. Quick successive confirmations can also overwrite each other's selection. The update should run in a Swing-correct way, and each confirmation should keep its own selection.

Right now, when the keyword dialog is confirmed, `InsertKeywordListener` hides `keywordDlg`. It then assigns `selnovik` onto a single shared `updater` and starts a new `Thread` running it. The existing comment says this keeps the event thread unblocked while all text items are marked. That update modifies Swing components and the document, and doing that off the event dispatch thread is not allowed. Because every run also shares one `updater`, a second confirmation can overwrite `selnovik` before the first thread reads it.

I'll create a fresh `UpdaterRunnable` per confirmation, set its `selnovik`, and queue it with `SwingUtilities.invokeLater`. That fixes both problems. Keeping the worker thread and just synchronizing would still leave Swing access off the EDT. The cost is that a long marking pass can now make the UI unresponsive for a while. I still need to check that `UpdaterRunnable` has a usable no-arg constructor, whether the `updater` field is still needed, and that `SwingUtilities` is imported. A test should confirm that two quick confirmations each apply their own selection, and that the update runs on the event thread.